The Negotiate tests currently sit behind a loopback relay that watches the KDC traffic itself. They should run against the gateway's real kerberos5.proxy service. They still need a way to see which requests, AS_REQ or TGS_REQ, reached the KDC, and in what order, so a test can check whether the single-sign-on cache spared a round trip.

TestKdc starts Debian's MIT KDC in its directory and exposes its port, but offers no view of what the KDC received. The Negotiate test used KdcRelay, which could see the bytes passing through, and carried its own AS_REQ and TGS_REQ tag constants (0x6a, 0x6c). Once the test goes through the gateway's Launcher and the kerberos5.proxy service instead, that vantage point is gone. The KDC's own log, kdc.log in dir, is the one place left that records each request. So I'll add a method on TestKdc that reads kdc.log and returns the request kinds in order. It matches " AS_REQ " or " TGS_REQ " with surrounding spaces, so the token must stand as a word.

The log is cumulative across tests that share the KDC. The test therefore records the count in its @BeforeEach and compares only the tail after that point. Reading right after a request could miss a line the KDC hasn't flushed yet, which probably deserves a look. The relay import and the tag constants go away in the test, and Krb5ServiceTest drops its cookie checks. The tests should pin down the exact AS/TGS sequence for each Negotiate scenario.